Several places in the app set ID storage and measurement code use bare magic numbers where Android already has named framework constants. There is a literal 0 for the shared-preferences mode and literal API levels such as 30 and 34 in version checks. Readers have to remember what each number means. The code should say what it means, with no change in behaviour.

In TaskRunnable, the app set ID is regenerated when it is missing or expired. The code opens "app_set_id_storage" twice with getSharedPreferences(..., 0): once to commit the new "app_set_id" and again to commit "app_set_id_creation_time". The trigger-processing branch is gated on Build.VERSION.SDK_INT >= 30. Zero is the value of Context.MODE_PRIVATE, and 30 is Build.VERSION_CODES.R. Swapping in the named constants therefore keeps the behaviour exactly the same. The comparison operators stay untouched: >= R stays >=. This is a readability cleanup, not a logic fix. The commit()-and-throw failure handling stays as it is.

The same literals show up elsewhere. TaskRunner clears "app_set_id_last_used_time" with mode 0, and ConfigTask checks SDK_INT < 34 before sending a plain broadcast. Those should use MODE_PRIVATE and UPSIDE_DOWN_CAKE so the codebase stays consistent. I'd rather change them at each call site than add a shared helper for opening these preferences; a helper would widen the change beyond a constant rename. Other raw mode or SDK literals in the project probably exist and still need a look. There is no behaviour to pin with a new test. Existing tests around the version gates and preference writes should pass unchanged, since the compiled constant values are identical.